Some helper methods in the CQN transformation code hold short-lived results in local variables that are used only once. In `wrap` and where the remaining transformations are handed back to the select builder, this adds noise. These spots should be inlined so the code reads more directly, with no change in behaviour.

In `wrap`, the select's items go into a local `items` list that is streamed once to build the outer select list. In the method that applies the trailing transformations, `select` is cast to `SelectBuilder<?>` into a variable `q`, and `q` is used only to call `transformations(...)` with the leading sublist. Neither variable is read again, so each adds a line without making the code clearer. I inline both: stream `select.items()` directly, and call `transformations` on the cast expression itself. The cast stays exactly the same, so if `select` is not a `SelectBuilder` it fails the same way as before.

The same cleanup fits similar single-use locals elsewhere in the codebase, such as an iterator used once and an analyzer built for one call. Behaviour should not change, so the existing tests for select transformations and wrapping should pass unchanged. No new test is needed beyond confirming they still pass.